Our UI callbacks use the project's own action interfaces, such as BinaryAction with apply2. Kotlin callers have to wrap plain lambdas to hand them over. Switch, option, account and download listeners should accept standard Kotlin function types directly, so Kotlin code can pass lambdas without adapters.

SwitchCheckedListener first records the new checked state on the item. It then reads switchItemClickListener from the parent MultipleSwitchDetailsView at the moment of the change, not when setData runs, so a listener attached later still gets events. If the listener is non-null, it calls apply2 with the switch id and the boolean. The trouble is that BinaryAction is our own type. Every Kotlin caller has to adapt a lambda to it, and the same applies to UnaryAction and ZeroArgAction elsewhere. Replacing these with Function2, Function1 and Function0 lets lambdas flow straight through. I am choosing that over keeping the custom interfaces and adding extra overloads.

This listener only needs the field type and the call changed to invoke. The late-read behaviour and the null check stay exactly as they are. The change has to reach every holder of these fields together: MultipleSwitchDetailsView, OptionsCardView, AccountSelectionViewHolder2, ItemClickAction and ComposableLambdaWrapper. Otherwise the types will not line up. The raw Function2 type means the id and the boolean are passed as Objects, which matches what apply2 received before. A test should check that a listener set after setData receives the id and the new state, and that nothing fails when no listener is set.